The unsorted-lead card screen no longer builds against the shared card activity base. Its view bindings name no view, so nothing would be bound to the decline/accept containers, the buttons or the divider. Its overrides use hook names for injection, component building and layout that the base no longer uses, and its component builder still asks for an unsorted module. I want the screen to compile again, show its layout, get its dependencies injected and have its accept/decline views bound, the same as the other card screens.

Right now UnsortedActivity declares five @BindView fields (leftContainer, rightContainer, accept, decline, divider) with no view id, so the binder has nothing to look up. It overrides injectComponent, getBuildComponentBuilder and getLayoutResId. The other card screens, such as the lead and contact cards, are being moved to the base's current hooks, so these three overrides probably match nothing in CardActivity any more. The builder override also calls unsortedActivityModule(UnsortedActivityModule()), which the component builder probably no longer exposes.

I'll give each binding its id: decline_tv, accept_container, accept, decline and divider, in that field order. I'll rename the overrides to injectDependencies, newComponentBuilder and getContentLayoutId. The bodies stay the same apart from the builder. One alternative is to keep an unsorted module and wire it back in. But the root AppComponent already has injectUnsortedActivity and probably provides what the unsorted card needs, so newComponentBuilder just returns the super builder. I'll leave a short comment there saying why no module is added, and drop the module import. injectDependencies still calls super first and then appComponent.injectUnsortedActivity(this).

The ids need checking against activity_unsorted. In particular, leftContainer bound to decline_tv should be confirmed as the intended view, because a missing id would only fail at runtime. A test should start the activity and confirm that it inflates activity_unsorted, that all five views are bound and not null, and that injection ran so the presenter is available.